Several UI test classes each carry their own copy of the same recursive view-lookup helpers: find a view of a given type, and find a shown TextView whose text contains a string. The copies can drift apart and add noise. The tests should share one implementation from the common test harness.

In WebBridgeTest there is a private generic find(View, Class) that walks the view tree depth-first and returns the first view of the requested type. AdsTest and AdPlacesTest have the same method byte for byte. AdPlacesTest and EarnRun also carry a text-based find that skips views that are not shown. The natural home is AppRun, which every test already uses for waitFor and texts, so I'll make both lookups public static there, delete the local copies, and call AppRun.find at each use site. I'm not folding the type lookup into the text lookup. The type lookup ignores visibility, so it still finds a dialog's view regardless of isShown, and I want to keep exactly that behaviour.

In WebBridgeTest I keep the separate single-argument find(View) for WebView. Only the SimpleRulesAdPop lookup moves to AppRun.find. Overload resolution is no problem, because the one- and two-argument forms differ. The existing assertions are enough to cover this: the modal must still be found and its texts must still read "Daily rules" and "Watch 3 videos".